The shared repository handle on the base view model is called `cr`. That name says nothing about what it is, so every view model that calls the data layer reads poorly. Rename it to describe the repository it holds, and update every call site to match.

Today BaseViewModel exposes `var cr: DataRepository? = MyApplication.dataRepository`. Each subclass calls through it with a safe call: MainActivityViewModel uses `cr?.selectedCountry()` and `cr?.fetchConfig(...)`, and the others do the same for plans, login, signup, account creation, profile and password changes, while BaseViewModel itself does so for feedback. The two-letter name hides what the handle is. Renaming the property to `dataRepository` matches its type and the `MyApplication.dataRepository` it comes from. I am keeping a plain rename rather than changing the nullability or how it is injected, because those would change behaviour. The null-safe calls keep posting or emitting null when the repository is absent, and that stays exactly as it is.

Since this is a public `var` on an open class, every reference must move together. That includes this file's two calls and the comments in other view models that say "cr". Anything outside the view models that assigns `cr`, such as a test that swaps in a fake repository, probably also needs a look. The compiler will catch any leftover code references, though not the comments. Existing view-model tests should pass unchanged apart from the property name.